The animation scale cache builds its settings-observing producer with an extra trailing null argument that the producer's constructor probably does not accept, so this code fails to compile or call correctly. It should build the producer correctly so the animation-scale stream still works.

Right now the cache creates an event channel, a main-looper handler and a ScaleContentObserver. It then constructs AnimatorScaleObserver from contentResolver, uriFor, the observer, the channel, the context and a trailing null. That producer is wrapped in a flow.BlockStream and tied to a job and scheduler. The null looks like a leftover slot, probably a continuation-style parameter, that the constructor no longer declares or never declared. I need to confirm the constructor really takes just those five values. If it does, the fix is to stop passing the null.

I could instead add a six-argument overload that ignores the last value. I'd rather not, because the null carries no data and an unused parameter only invites more confusion. Since it was always null, nothing the producer does should change. I still need to check for other call sites of AnimatorScaleObserver that might pass the same extra argument. A test should confirm that the stream emits the current animator scale when the observed setting changes.